When a press-to-record voice gesture is cancelled by the system, for example because a parent view takes over the touch, the in-progress recording is simply abandoned. The recorder is not stopped and the partial file remains. A cancelled take should stop the recorder and discard its file, just as a user cancel does.

Right now the ACTION_CANCEL branch sets recording to false and then calls releaseRecording. The comment in the ACTION_CANCEL branch shows what follows. After hiding the hint it returns early when recording is false, so finishRecording never runs. The only thing that stops anything is the timer, which sees recording as false on its next tick and cancels itself. The recorder keeps running and the file is never deleted. That is the bug: clearing the flag skips the very cleanup a cancel needs.

The fix is to leave recording alone and mark the take as cancelled when one is running. releaseRecording then goes on to finishRecording, and according to the comment I'm writing, that stops the recorder and deletes the file when cancelled is set. I still need to check that finishRecording really does both. I guard on recording so that a cancel arriving before the take started, or one stopped by the permission check, doesn't leave a stale cancelled flag behind. The early-return comment in releaseRecording should no longer mention a cancelled touch. A test should send ACTION_CANCEL during a recording and check that the recorder is stopped, the file is gone, and no finished-recording result is delivered. It should also send a cancel with no recording running and check that nothing happens.